The Community feed tests do not drive the feed the way a user does. They dig the list out of the window by hand, force it to a fixed size, bind rows themselves and click views directly. A tap that no user could make would still pass, and the tests are tied to the feed adapter's internals. They also sit through long fixed waits.

Separately, the helper that captures the system share chooser registers a monitor that is never removed, so it stays active for later tests, including the menu test that borrows it.

I want these tests to find and tap feed items through the app driver, by shown text or by view name. Chooser capture should cover only the step being checked.

Today each feed test reaches a post through `row(d, n, id)`. It walks the decor view recursively until it finds a RecyclerView whose adapter is a `DiscussAdapter`. It measures and lays that list out at 1080 by 6000, takes `findViewHolderForAdapterPosition(n)`, runs `executePendingBindings` on the row's binding and returns the child with the given R id. The tests then call `performClick` and `waitIdle` themselves. `feed()` waits 5000 ms after launch and another 1000 ms after tapping Community.

The trouble is that none of this is what a phone does. A 6000-pixel-tall list puts every row on screen whether or not a real screen would show it. Binding by hand hides any binding that would not have happened yet. `performClick` skips whatever checks the driver makes before it taps. The related tests in the other files carry their own copies of the same idea: a measure-and-layout in `row`, a `tapInRow`, and a scroll-until-found `reveal`. The driver is probably expected to lay out, bind and settle the screen itself, and the hand-forced versions should go everywhere. I still need to confirm that the driver's tap settles the screen before it returns, because the explicit `waitIdle` calls disappear with this.

So I'll express every step as `d.find` and `d.tap`. Each row repeats the same view ids, so for post 102 I'll address the second occurrence, as in "action_liked#2", "action_more_option#2" and "btn_comment#2". The poll is the first post, so its option views such as "tvOption2Per" and "layout_options_B" can go unqualified; the first match is the poll's. I'll open posts the way a person would, by tapping their text rather than `R.id.content`. That means the full speed-maths tip, kept in one constant `TIP` because two tests need it, and the poll's question. I considered keeping one shared row helper and moving it into the driver. That would keep the forced layout I want gone, so I'm not doing it. The hidden-percentage check before answering becomes `shown(d, "tvOption2Per")` being false. With that, `ViewGroup`, `DataBindingUtil` and `DiscussAdapter` are no longer needed. `R` stays, because the comment-count check still looks up `R.id.llReply` in the comments list.

`systemChooser()` currently adds an `ActivityMonitor` to the instrumentation and returns. The monitor keeps collecting chooser intents for the rest of the process, and every call stacks one more. I'll make it take a `Runnable` for the step, add the monitor, run the step, and remove the monitor in a `finally` block, so a failing step does not leave it behind either. `HomeMenusTest` calls it, so its share-app check has to pass the "Messages" tap as a lambda. In both callers the captured driver variable is effectively final, so the lambdas compile as written.

The shorter waits rest on the same assumption about the driver: `waitFor(2000)` after launch and nothing after tapping Community. The same cut appears in the live-test, menu and package tests. If the feed's first load is slower than the driver's settling, the first `find` will fail, and that is the place to look.

The assertions themselves stay as they are, and they are what the tests must keep pinning down. The like count goes from "2" to "3" and back to "2", with the "Disliked" toast. A second report without a reason shows "Please select a reason." and adds nothing to `community_reports`. The poll reads 75% and 25% after Asha's B, and a second tap or the detail screen sends no further `post-mcq-attempt`. The share text ends with the Branch link. The comment count moves from "1" to "2".